Songs play back with the wrong timing and scroll position in some cases. Files with no tempo event play slower than MIDI's standard default tempo. The start offset is taken from the first stored note of the first track, which may not be the song's earliest note. Centering the keyboard can crash when the middle key or its bounds aren't available yet. Playback should use the standard tempo, begin just before the earliest note, and not crash.

Right now `bpm` starts at 100 until a Tempo event replaces it. MIDI's default when no tempo is given is 120 BPM, so songs without a tempo event play too slowly. Setting the default to 120 fixes that. The start time is computed with `ticksToSeconds(notes.get(0).getStartTick(), ...)`. But `notes` holds notes in storage order, starting from the first track that has notes, so a later track may contain an earlier note. `renderNotes` is the sorted list, so its first entry is the true earliest note. I'll take `getUnmodifiedStartTime()` from it and multiply by `speedModifier`, which matches how the old expression scaled by speed. I assume that method returns seconds; that still needs a check against how `renderNotes` is built. I also need `renderNotes` to be non-empty whenever `notes` is.

For centering, `getRegionById(middle)` can return null, and `getDrawBounds()` can be null before layout. I'll look up the key first and return early if either is missing, rather than throwing.

Tests should pin down three things: a tempo-less file gives 120 BPM; a song whose earliest note is in a later track starts 500 ms times `speedModifier` before that note; and centering with no bounds does nothing instead of crashing.